In the posts list, a reused row can show stale data from an earlier post. When the post's owner has no avatar, the previous owner's picture stays. When the group lookup throws, the previous group name stays. Each row should show only its own post.

PostsListAdapter reuses row views through a holder. When the owner has an avatar, Picasso loads it into holder.userImage with default_avatar as the placeholder. When there is no avatar, nothing touches the image view, so a recycled row keeps whatever picture it had. Worse, a Picasso load still in flight from the earlier binding can land after the bind. The group name has the same problem. Its assignment sits in a try block, and the catch block, which exists in case the group is null, only holds a comment, so the old name stays.

The fix is to give every branch a defined value. In the no-avatar branch, I cancel any pending Picasso request on the view before setting default_avatar, since otherwise a late load would overwrite it. In the catch block, I clear groupName to an empty string. This matches the no-avatar handling going into ParentCourseAdapter. A test should bind a row whose owner has an avatar, then rebind that same view to a post with no avatar and a missing group. It should then check that the default avatar shows and the group name is empty.